The library's document entity is named Document2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that marks it as a library document, and every caller, including the test helpers that build book rows, should use that name consistently.

The Books test helper creates a Series through the helper's DAO. It then builds a Document2 with the doc id, series, volume 1, null title, schema "2", the counts, a date and the info XML, and calls createOrUpdate on the Document2 DAO. The behaviour is fine. The only issue is the name, which hints at an old second version rather than what the entity is. I am renaming the class to LibraryDocument instead of adding an alias or a wrapper, so that only one name exists.

The rename has to reach every reference. Here that means the import and the DAO lookup plus constructor call, and the same goes for LibraryFixture, LibraryRows, the widget provider and its test. Callers such as LibraryDataProvider.getDocument probably return the type too. Because the class name may map to a table name, I need to check that any ORMLite table annotation stays fixed so existing databases keep working. The existing tests should compile and pass unchanged apart from the rename.